Across the app and its tests, the results of findViewById are still explicitly cast to ListView, TextView, ImageView and similar types. This is noisy and the IDE/lint flags each cast as redundant. The calls should read cleanly without the casts, with behaviour unchanged.

In NotificationToolbarMoreActivityTest the list is fetched with an explicit (ListView) cast on activity.findViewById(R.id.toolbarTools). The same pattern appears in the activity itself, in CleanJunkActivity, MaterialDialog, YahooWeatherWidget, the weather and unlock activities, CustomPreference and BuiltInWidgetsTest. The casts are probably left over from before findViewById returned a generic type. The target type is now inferred from the assignment, so the casts only add clutter and draw lint warnings.

The fix is to drop the casts wherever the result is assigned straight to a typed variable or field, whether the call is on an Activity, Dialog or View. I keep casts where the call sits inside a larger expression with no target type, such as ((TextView) widget.findViewById(...)).getText() in BuiltInWidgetsTest. Inference has nothing to work from there, so without that cast the call would resolve to View, which has no getText(), and the code would not compile. Nothing new needs a test. The existing screenshot and widget tests should still pass, which confirms the views resolve as before.